The repair dispatch "add order" screen has several reliability problems. Audio players leak: tapping play repeatedly, deleting a recording that isn't playing, or leaving the screen after playback has finished all leave a MediaPlayer unreleased. Choosing an executor also overwrites the selected department, so orders go out with the wrong department. Submitting twice can send stale URLs from the first attempt. A failed video compression, a failed image compression, or a rejected upload leaves the submission stuck or the progress dialog hanging. These paths should recover cleanly and orders should carry the correct data.

The play button's onNoDoubleClick builds a new MediaPlayer every time it is tapped and assigns it to mediaPlayer without touching the old one. Each tap strands the previous native player, which may still be playing. The delete button releases the player only when isPlaying() is true. In the else branch it just nulls the reference, so a player that finished playback is never released. onPause has the same flaw: its guard is mediaPlayer != null && isPlaying(), so a completed player survives the activity going to the background. I want one rule everywhere: if a player exists, stop it when it is playing, then always release it and null the field. In the play handler it is enough to release the old player before constructing the new one.

The executor result (resultCode 3000) writes data.getIntExtra("Id", 0) into depId, and the code's own comment says depId is what gets sent as the department. Picking an executor after a department therefore corrupts the department. The fix is a local userId that only feeds toUserIdArray, still with its trailing comma, and leaves depId alone. I could have added a separate field, but nothing else reads the user id, so a local is enough.

Submission creates a new OrdersAddBean2 each time, but picUrls, audioUrls and videoUrls are fields that keep their contents from an earlier attempt. saveData compares collected sizes with expected counts, probably using these lists, so leftovers from a failed or repeated submit can push it past or beside the target. Clearing all three next to the bean reset keeps each submission self-contained.

For the failure paths: when video compression fails, the user sees a toast saying the video won't be uploaded, but saveData is never called for that slot. The submission then waits forever for a video result. Calling saveData("", 333) counts the video as done with an empty path. I'm inferring that 333 is the video type code from how the upload callbacks call saveData with a type. I need to confirm that and check that saveData ignores empty paths rather than adding "" to the URL list. When the server rejects an upload, the else branch only shows a toast, so I add closeProgress() to dismiss the dialog the submit flow opened.

Image compression's onError currently only logs and calls ProgressUtils.dismiss(). The success path presumably increments picNum, hides tvTips and shows llTop, and skipping those on error leaves the picker counting and UI inconsistent. Mirroring those three updates in onError keeps the state aligned. Whether picNum should count a failed image at all is worth a look against how it is used later.

Tests should pin down the following: repeated play taps leave at most one live player; delete and onPause release a finished player; choosing an executor after a department keeps depId unchanged and gives toUserIdArray "id,"; a second submit starts with empty URL lists; a video compression failure still completes submission; and an upload rejection dismisses the progress dialog.